In the review listening tests, one test (the replay-after-a-paragraph case) opens the review screen by hand: it builds the activity, sets it up, and waits for the first page itself, duplicating the shared opener. It does this only because the shared opener gives no access to the activity's lifecycle. Every test should open the review screen the same way and still be able to drive its lifecycle, so the setup and first-page wait live in one place.

Right now `open(type, label)` goes through `start(...)`, probably a base-class helper that returns only the activity, and then waits until `hearing_tv_page` starts with "1/". `replayRightAfterAParagraphCountsEachSecondOnce` needs the `ActivityController<ReviewActivity>`, probably to pause or destroy the screen later in the test. So it calls `Robolectric.buildActivity(...).setup()` directly, keeps `screen` as a local, and repeats the same intent extras and the same "first page" wait. Those are two copies of the launch logic that can drift apart, for example if the extras or the readiness condition change.

I'll have `open` build the activity with `Robolectric.buildActivity(...).setup()` and store the controller in a test-class field `screen`, then return `screen.get()` after the same first-page wait. The replay test then calls `open("r", "review-u1")` like the other tests, and its later uses of `screen` refer to the field. I'm not adding a variant of `start` that returns a controller, because that would mean changing the shared base class for one test class. One thing to check is whether `start` does more than `setup()`, such as tracking activities for teardown. If it does, the controller path has to keep that behaviour. JUnit creates a fresh instance per test, so the field isn't shared between tests. The replay test's assertions stay as they are. It should still pass, which confirms the new launch path behaves like the old one.